The beacon actions, SCAN_FOR_BEACON and SCAN_FOR_BEACONS, have no device-action tests. As written, they cannot run in the action test fixture at all. The single scan casts the context's permission prompts and system settings to the concrete Android classes, and it looks beacons up through the property code. Both actions should run against the fixture, and tests should pin down their results. A targeted scan should find a configured beacon and report it to the content server. A sweep should return, and report, the names of only the configured beacons it hears. The loading indicator must be cleared afterwards. This matters because these scans feed server reporting, and regressions would otherwise go unnoticed.

Today ScanForBeaconAction reads the beacon id with asStringOrNull. It finds the config by looking up the active property code in the repository's configs and casting the result to JGOBeaconConfig. It then casts context.permissionPrompts to PermissionChecker and context.systemSettings to AndroidSystemSettings. Those casts are why nothing in the fixture can drive the action: any fake throws. The action side is moving to context.permissions.check, a SystemSettings interface, beaconConfigRepository.getBeacons() and the config's namespace and instance. The fixture is gaining a fake radio list, a fences channel, a recording NetworkQueue and a result() helper. What is left for me in DeviceActionsTest is to set the scene and assert the outcomes.

I'll put the setup in one beacons() helper so that both tests share it. First it grants the Bluetooth permission. On SDK 31 and later that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that it means ACCESS_FINE_LOCATION, which is probably what JGOAppPermission.BLUETOOTH maps to on older versions. Then it emits a fences answer with two configs under one namespace: b1 "lobby" and b2 "bar". Last, it loads the radio with three service-data frames. One has the right namespace but an unknown instance, one is a short frame that is not a UID frame, and one is the bar's UID. Decoding through ByteUtils keeps the frames readable as hex. Putting the bar's frame last makes sure the scan does not stop at, or trip over, the noise before it.

The edge cases this covers are a configured beacon that is never heard (lobby), a heard beacon that is not configured, and a frame of another Eddystone type. None of those three should appear in any result or request. There is one detail I want pinned down explicitly. The single scan reports under the beacon's id ("b2"), while the sweep reports and returns the location name ("bar"). Both report connected=true from scene "home".

The first test asserts the map found=true, reported=true for SCAN_FOR_BEACON with id b2. It also asserts exactly one recorded request. The second test runs SCAN_FOR_BEACONS and asserts that both "found" and "reported" are ["bar"], with one request. It also checks that fixture.context.loading ends empty, because the sweep's message ("Looking") presumably shows a loading entry that has to be removed once the sweep finishes. The numeric arguments are probably timeouts, kept short so the tests stay fast.